The dashboard reminders for role "16" list only three items: Open Sales Orders, Large Opportunities and Sales Orders to Approve. Users of this role also need a "Customers" reminder, shown after the others as an internal (non-external) action, so customer follow-ups appear on the dashboard.

The reminder load for input ("1", "16") currently returns three reminders in a fixed order. Only the last, "Sales Orders to Approve", is external, and its count equals the number of SALES_ORDER records whose status is "Pending Approval". Adding "Customers" means changing the reminder configuration or data source behind LoadRemindersOperationImpl for role 16. Exactly where that configuration lives still needs a look. The new entry should come last and should not be external. Input ("1", "99") must keep returning Either.Left.

In the test, the label list and the isExternal list each gain a fourth entry. The pending-approval count check relies on reminders.last(), which will now be Customers. I'll index reminders[2] instead, so the check stays tied to "Sales Orders to Approve" and not to whatever comes last. The test should pin down the order, the external flags, that count, and the Left result for the unknown role.